In the coupon list, a coupon that cannot be used gets greyed out. When its row is scrolled off and reused for a coupon that can be used, the row stays grey. A valid coupon then looks unusable. The tourism and commute coupons in the pay flow show this most clearly. Each row should show its own coupon in the proper colours, however the row was used before.

In getView the adapter sets every text view of the holder (money, couponsType, minMoney, usefulLife, phoneNumberEnd) to lightGray when a coupon is not usable. There is no branch for the usable case, so nothing ever undoes that. The holder lives on the view's tag, and a recycled convertView keeps whatever colour its last coupon gave it. I could hard-code the normal colours in an else branch. That would copy values that probably live in the row layout, and they could drift apart from it. So I will capture each view's ColorStateList with getTextColors when the holder is first built, while the views still have their inflated colours. I keep two of these on the holder, one for money and one shared by the other text fields. The shared one assumes couponsType, minMoney, usefulLife and phoneNumberEnd use the same colour in the layout, which I still need to check. The else branch then puts those lists back. Keeping the whole state list, not a single int, keeps any pressed or disabled states.

The test should build the greyed tourism row at position 1. It should then pass that view as convertView for the commute coupon at position 0. The money text colour must equal the colour of a freshly inflated position 0 row.